ShoppingCartItem is built with bare integers for the item type across the app and tests: 1 for events, 3 for products, 4 for VIP tables, 5 for VIP drinks, 6 for event fees. Nobody can tell what these numbers mean or check them. Callers should name the kind of item instead, with the values sent to the payment request unchanged.

In EventDetailsActivity.setUpItems I build a single ShoppingCartItem for the event and pass a literal 1 as its type. The same value shows up for event tickets in EventBuyActivity. Products use 3, the VIP table line uses 4, VIP drinks use 5 and ticket fees use 6, and the tests repeat these numbers. The meaning lives only in the reader's memory, so a typo such as 3 for an event would still compile and would quietly send the wrong type with the payment. I'm replacing the literal with the named type constant on ShoppingCartItem. I'm not reaching for an enum, because the value is probably serialized into the payment request as an int, and constants keep that wire format identical.

Every call site needs the same swap: the activities, LocalDetailsActivity, and the server-rule tests. A quick check is worthwhile: for each name, confirm it still resolves to the old number. A test ought to pin down that an event item still serializes with the type value that 1 produced before.